When the initial setting dialog runs with the app offline, the close icon never appears, so the user is stuck on a dialog that cannot be cancelled. Closing the dialog may also report that setup finished more than once. Steps whose responses come back invalid, or whose 222 request fails, stay pending indefinitely. An offline run should end with a usable close icon and one finish notification.

Right now the status check shows ivClose only when every step has completed. Otherwise it hides the icon and treats the run as still pending. In offline mode, steps 3 and 5 are marked NotAvailableInOfflineMode and never complete, so the icon stays invisible and the progress stays up. Because the dialog is built with setCancelable(false), there is no way out. I'll add a branch for STEP3_STATUS being NotAvailableInOfflineMode that shows ivClose and calls hideProgress. The close click handler dismisses alertDialog and then also calls listener.InitialSettingFinished whenever listener is not null. The dismiss path probably notifies the listener as well, which would explain a double finish, but I still need to check that. Making the listener call an else branch means it fires only when there is no alertDialog to dismiss.

While I'm here, I'll fix two other ways a step can hang. A response that fails WSHBase.isResponseValid currently returns without changing any status, so I'll route it through onJSONError for its request code. A failed 222 also has no failure mapping, so it will mark step 5 failed just as 223 does. The test sets NetworkHelper.HasAppInOnlineMode to false and restores it in a finally block. It shows the dialog with a counting listener, waits up to 30000 ms for ivClose to become visible, clicks it, and asserts exactly one finish.